The starter walkthrough wrapper and several state classes, including the registration OTP and tools screens' IMState, are internal to their modules. Code in other modules, such as the app's navigation or setup, cannot reference them. They need to be public so those modules can construct and use them directly.

Today StarterWalkthroughWrapper is declared internal. It extends ComponentWrapper and builds its component through Factory(appInteractorManager).createComponent(). Because it is internal, only its own module can create it, even though its constructor only needs an AppInteractorManager. The same restriction applies to the IMState data classes in the registration OTP and tools features. The fix I want is to drop the internal modifier rather than add a public factory or facade. A facade would add a layer while the types would still leak through the public ComponentWrapper generics.

Making the wrapper public probably means its type arguments must be public too, or the compiler rejects the exposure. So the starter walkthrough's Model, Action, SingleEventAction and IMState need checking, and likely the Factory as well. The base factory's newsPublisherInvoke now returns a nullable SingleEvent, so existing overrides may need to be checked. A test should build the wrapper from another module and confirm createComponent works.